The view binding classes for the messenger's layouts, including the timeline header binding, do not agree on which binding interface and lookup helper they use. Some import a `ViewBinding` and a `ViewBindings` helper from odd local packages and call `findChildView`. Others call an unclear helper named `j`. This makes the bindings hard to read and unlike the standard AndroidX view binding API that the rest of the project expects. I want every binding to implement the AndroidX `ViewBinding` interface and to look up child views with the AndroidX helper. Each binding must still check the same views in the same order and report the same missing id.

Today `TimelineHeaderBinding2.bind` runs inside a `missingId` labeled block. It sets `id` before each lookup, fetches the view through `ViewBindings.findChildView(rootView, ...)` and casts it, then breaks out on null so the error can name the first absent view. It imports `ViewBinding` and `ViewBindings` from `viewbinding` and `viewutils`. Those packages don't match the AndroidX ones, and `findChildView` isn't the AndroidX method name. The sibling bindings differ again. `FullScreenBinding` pulls its helpers from `app.scheduling` and `app.viewbinding` and calls `ViewBindings.j`. `ContentItemBinding` and `ToolbarBinding3` implement `U4.a_2` and call `c5.s_2.j`. What those names refer to is unclear. Mixing them across bindings is the real problem.

The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. AndroidX already ships that helper with the lookup semantics these bindings rely on, returning null when the id isn't found in the subtree. I could instead keep a local helper and just rename it. That would keep a parallel API that callers and future bindings have to know about. Switching to the library class removes that need. The local helper classes may become unused afterwards, but that still needs a look across the project before removing anything.

The control flow must stay exactly as it is. The `id = ...` assignments before each lookup, the order of checks, the `break missingId` on null, and the presence-only checks all keep their current form. That covers the unstored `textView` at 2131362509 here, the app bar and scroll view in `FullScreenBinding`, and the unassigned-id LinearLayout in `ContentItemBinding`. The avatar include is still found by id and passed to `AttachmentDocsBinding6.bind`, which runs its own checks. Casts are unchanged, so a wrong view type still throws. Every other binding that uses the old helpers, including files I haven't opened yet, needs the same swap of imports and interface. Anything that consumes these bindings through `U4.a_2` or the local `ViewBinding` type probably needs updating to the AndroidX interface too.

A test should inflate each layout and confirm `bind` fills every field. It should also drop a required view, such as the one at 2131362509, and confirm `bind` fails naming that id. A third case should leave out the avatar include and check that the failure names 2131362495. That pins down that the helper swap kept the null-on-missing behaviour and the reporting order.